Two tests in HomeJobsTest do not behave the way a real parent uses the app. The second-parent sign-out test opens the drawer while the consent question is still on screen. The child-data test opens a child's group in the home list by calling the list directly, not by tapping it. The tests should follow the real user path, including closing the consent question, so they check the same flow a parent goes through.

In the sign-out test for the second parent, signIn("padre", "padre1234") returns and the test goes straight to openDrawer for the settings. The consent dialog, under fragment tag "SMA_CONSENT_FRAGMENT", probably appears after sign-in. While it is up, it can cover the drawer or break the tap. The comment I'm writing says SignOutTest closes it first, so this test should too. The dialog may show up late, so dismissing right away could miss it. I'll use SignInFlow.waitUntil until the fragment manager finds the tag, then cast it to DialogFragment and dismiss it.

The child-data test calls list.expandGroup(0) and then idle(). That skips the group-click handling the app wires to a real tap, and that handling may do more than expand. The Home helper now has a static expand(list, child). It taps the group row only when isGroupExpanded is false, because a tap on a group that is already open would close it again. That check matters if the app opens the group on its own. I'll call Home.expand(list, 0) instead of duplicating the logic. The test should still reach child_data through the tapped child row, both when the group starts closed and when it starts open.